Loading a save taken while a pylon's or ship's weapon is mid-shot leaves that weapon firing at nothing. The shot's target is not part of the save, so the loaded weapon has nothing to draw toward, and rendering it can go wrong. A weapon loaded in mid-shot should come back reloading, as if the shot had just ended. The save/load round-trip test should cover this case.

Weapon's loading constructor reads its state from the saved ordinal, so a weapon saved while FIRING loads as FIRING. Its target is not saved, so nothing restores it, and the loaded weapon is in a state whose draw path probably expects a target. The other choices are to save the target or to resolve it by reference after loading. Both need the format to carry entity references for weapons, and a shot lasts only a moment, so losing it costs little. The simplest fix is to map FIRING to RELOADING while reading the state. The shot is treated as finished, and the weapon cools down before it picks a new target. The mapping happens only when loading, so the state ordinals and the saved format stay the same, and the round-trip comparison of saved text still holds for saves taken in other states.

For the test, I extend everyEntityKindReadsBackAsWritten. After the reload, I take the first ship of the loaded player and serialize it. I set the "state" of its "Weapon" child to FIRING's ordinal, build a new Weapon from that data and render it with a real Renderer. The test passes if rendering does not throw, which shows that the loaded weapon has nothing in flight to draw. I also update the doc comment to say so.